RefreshTokenWorkerCoroutine overrides the coroutine entry points under the unclear names `r` and `y`, not the `invoke` and `invokeSuspend` that `Function2` and `SuspendLambda` declare. That leaves it out of step with the coroutine classes being brought onto the standard Kotlin contract. It should override the standard methods so it resumes and runs correctly under the normal machinery.

Right now the two-argument entry, `r`, casts its arguments to an `OptionalHolder` and a `Continuation`. It creates a fresh instance with `create` and calls `y` on it with the unit value, and both switch branches do the same thing. `y` is the state-machine body that reads `index` and `application`. The `@Override` markers point at `Function2` and `SuspendLambda`, and those types expect `invoke` and `invokeSuspend`. Related classes are moving to those names, which makes this class the odd one out.

I'm renaming `r` to `invoke` and `y` to `invokeSuspend`, and pointing the internal calls at `invokeSuspend`. I'm not adding wrapper methods that keep the old names, because they would leave two entry points to keep in sync. The logic stays the same, including the duplicated switch branches. I should search the rest of the project for any callers of `r` or `y` on this class. A test should launch the worker lambda through `Function2.invoke` and check that the body runs for both index values and returns Unit.